The join/quit button on a circle's post list often shows the wrong state. A circle the server reports as joined still shows "join", and tapping it sends "add" again. Join state should come from one source that the circle loaders, the button and the join response all share. The circle image and description should also stop appearing swapped.

Right now the join response listener sets `CirclePostListActivity.isJoined` on an OK result. The fragment's button drawing and the click listener both read `isJoined`. The circle loaders (`CircleDataCallback`, `CircleInfoListener`) store the server's "added" value in `pendingWritePost` instead. So the flag the UI reads is probably never set from server data, and the two drift apart. I could point the loaders at `isJoined`, but they already write `pendingWritePost`. The simplest fix is for everything to read and write that one field. After that I need to check whether `isJoined` has other users before I drop it. The same loaders also put "desc" into `circleImage` and "imgurl" into `circleDescription`, so I'll swap those back.

The toasts here go through `fragment.b(...)`, a helper whose purpose is unclear. I'll use `getString`, as the error listeners will. The fragment's lifecycle overrides need matching changes. The visibility hook should redraw when the page becomes visible, not when it is hidden. Behaviour I want to keep: a non-OK body leaves both the flag and the button alone, and an op other than "add" or "quit" changes nothing. A test should cover three things. First, a circle loaded with added=true shows the quit image and sends "quit". Second, a successful quit flips the flag and the image. Third, an error response changes neither.